The packet handlers in PacketHandler (handlePlayerList, handleEnterResult, handleBattleEnter, handleLoad and handleScriptCall) all name their message parameter paramMessage. The name is generic and says nothing about what the parameter is, which makes these handlers harder to read than they need to be. Related classes in the client are being tidied the same way, so this file stands out. The parameter should be renamed to something plain like message throughout, with no change in behaviour: the same fields are read in the same order and give the same results.

Each of these static handlers takes a ProtocolMessage called paramMessage and reads from it in a fixed order. handlePlayerList reads default and fallback tier codes, a signed byte count of tier entries, a status byte, then either a player list or an error string. handleEnterResult and handleBattleEnter branch on a leading status byte. handleLoad either hands the whole message to Game.loadGameData or shows an error string. handleScriptCall forwards the message to GameController.messageHandler when that handler is set. The only complaint is the parameter's name. The prefix adds nothing, and across a long method a short, conventional name is easier to follow.

I'm renaming the parameter to message in every handler in this file that has it. Elsewhere the same kind of rename is happening: ServerConnection's postIncoming and postIncomingTask already use message, TileData's reader uses reader, and dialog screens use g, x and y. So message fits what the surrounding code is moving toward. A more descriptive name per handler, such as playerListMessage, would be tempting, but it would break the shared pattern for no real gain, because each method name already says what the packet is.

The risk in a rename like this is missing an occurrence and either failing to compile or, worse, picking up some other variable with the same name. These methods have no fields or locals called message, so no shadowing comes in. Other local names stay exactly as they are: count, b, s1, s2, name, playerCount, playerData, entityId, gameId, code and msg. msg in handleEnterResult is a different variable from message, and I have to keep the two apart. I'm not touching the read calls or their order. The wire format depends on that order, for example the discarded readBoolean and readInt calls in handleEnterResult that keep the stream aligned, and the read sequence is what matters there.

The order of reads and their types stays the same, so parsing is unchanged. That includes the signed-byte count in handlePlayerList, where a negative value skips the loop. The status byte still chooses between the data branch and the error branch through the same == 0 comparison. handleLoad still passes the message object itself to Game.loadGameData. handleScriptCall still checks for a null messageHandler before calling addChildListener, so script calls that arrive before initGameObjects are still dropped.

Nothing outside this file needs to change for this. The methods' signatures keep the same types and arity, and Java callers don't bind to parameter names. The other files being renamed are separate clean-ups in the same spirit, not dependencies. I should still check that nothing in the project looks up these parameter names through reflection, though that seems unlikely for a protocol handler.

Testing should confirm that behaviour doesn't change. The project has to compile cleanly. If there are handler tests, they should feed a crafted message to each handler and check the same side effects: Tier.all entries and Actor.all contents after handlePlayerList, Game.accountId after a successful handleEnterResult, and the error string reaching Game.messageBox on failure paths. A test for a negative tier count, expecting no tier entries to be processed, would pin down the signed-byte case. The most useful check is that the same number of bytes is consumed on each path.